Unit tests in the same module cannot reach the reply-paging state or the reply fetch inside the dynamic feed item, because both are private to the class. We want tests to read and drive them directly, so that reply loading and paging get checked without going through the RecyclerView binding.

Today DynamicDslItem keeps `pageNum` as a private var starting at 1. `getReplyData(id, pageNum)` is also private. It builds a `DynamicReplyData` request and returns a `MutableLiveData` of paged `ThemeTopicsReply` results. A comment there says reply pages are 10 long, matching the 10 replies kept when folding. A test cannot set the page counter, call the fetch, or watch the LiveData without reflection. Reflection is brittle and breaks silently on a rename. Other view models in the project are opening their private state the same way, so this fits that pattern.

I'll make both members `internal` rather than public. That gives test code in the same module access and keeps them out of any outside API, and behaviour stays as it is. I don't want a separate test-only wrapper, because it would duplicate the fetch. Other callers will probably need a look to confirm nothing assumes these stay private. A test should pin down that `pageNum` starts at 1. It should also check that `getReplyData` delivers one page for the given id and page number through the returned LiveData.